Two bugs in the photo picker. First, in the gallery, if I check a picture, scroll far down the list and check another, then rotate the device, tapping confirm does not return both pictures. Selections should survive a rotation, including ones whose rows are off screen, and come back in list order. Second, on the material review screen, dragging a picture a second time refreshes the whole list while the drag is still in progress, so the row I am holding jumps. The list should refresh exactly once, when the drag ends.

The gallery reads images from the media store newest first, and tapping the confirm button returns the checked paths under the "checked_images" extra. The existing test only covers three pictures, and all of them fit on screen. That hides two weak points. Checked state that lives only in the bound views, or that is written only when a row is bound, can be lost when a row is recycled off screen. And any selection kept only in memory is thrown away when the activity is recreated. I still need to confirm where GalleryActivity keeps its selection now. Probably one or both of these is why a picture checked out of sight does not come back after a rotation.

The fix for the gallery is to keep the selection keyed by image path in a model the adapter owns, not in the checkbox views. It should be saved in onSaveInstanceState and restored in onCreate before the list is filled from the cursor. I prefer this to pinning every view in memory or turning off recycling, which would only hide the problem for short lists. The checkbox listener also has to be cleared before each bind sets the checkbox state. Otherwise a recycled row fires the old listener and unchecks or checks the wrong picture. When confirm builds its result, it should walk the images in list order, so the order stays the same whatever order the user tapped in.

For the material screen, the test drags the same row, ends the drag, and lets the looper run for a second. It then registers an observer and starts a second drag. That drag must cause no onChanged until onItemDragEnd, and then exactly one. So something in the drag-start path, or state left over from the first drag, is probably calling notifyDataSetChanged or posting a refresh that lands mid-drag. I need to find that in MaterialActivity's drag listener and move the single full refresh to drag end. Any state that gates it must be reset after each drag, so the first and second drags behave the same. Refreshing mid-drag is also what makes the held row jump, since the item touch helper loses its view holder.

To test with a long list, the fake Images provider needs a variable picture count. A static count that defaults to three is enough. Because it is static, it survives between tests in the same class, so each test that uses the provider sets it explicitly, including the old one. Then the order in which tests run cannot change what the provider returns.

The rotation test builds the activity through an ActivityController so it can call recreate(). It checks row 0 (room30), scrolls to position 29 and checks room1, then recreates the activity. Rows appear asynchronously, so a small helper idles the main looper and sleeps briefly, polling findViewHolderForAdapterPosition up to a bounded number of tries. The test waits for position 29 in the new grid before clicking confirm. It then asserts the result lists room30 and then room1, which pins both survival across recreation and list order.

The drag test starts MaterialActivity with two checked paths and casts the grid's adapter to BaseItemDraggableAdapter. It drives onItemDragStart and onItemDragEnd directly, not through simulated touches, and uses idleFor to flush anything delayed. It counts onChanged calls with a registered observer. It expects zero after the second drag starts and one after it ends, which rules out both a refresh mid-drag and a double refresh at the end.